The settings screen is out of step with the shared helpers it calls. Its calls for the capacity bar and text, the network check, the avatar download task and the link to the space-capacity screen use names the helper classes probably no longer expose, so it likely fails to build. Other screens and adapters are being moved onto the same helper names. Settings should show the same capacity bar, capacity text and avatar as before. It should also still skip loads and update checks when offline and still open the capacity screen.

Right now updateCapacity asks CapacityFormatter for the bar's progress and the capacity string through getProgress and formatCapacity. The load path and checkUpdate gate on isOnline(). The avatar is fetched with a task built by TransTaskFactory.createAvatarTaskInfo, and openCapacity calls ProfileDetailActivity.startSpaceCapacity2. Other code is moving onto one set of names. SpaceCapacityFragment now uses getUsagePercent, getCapacityText, checkNetwork and createThumbnailTaskInfo for the same jobs. This fragment has to follow, or it will probably not compile against the helpers. I am keeping the semantics the same and only switching each call to its counterpart.

Each replacement should be a like-for-like swap, but I still need to confirm that in the helpers. getUsagePercent must return the same 0–100 style value that setProgress expects. getCapacityText must still handle a missing capacity, since the method's doc says the text is formatted even when a load returned no capacity. checkNetwork must return true when online, matching how isOnline was used. When it returns false, the else branch has to stop the pull indicator, as it does now. createThumbnailTaskInfo must still take the id and access token and yield a task whose getRemoteURL points at the avatar. For the capacity screen, the meaning of the "2" suffix is unclear. I need to check that startSpaceCapacity opens the same screen, since the slide-in transition after it stays the same.

I am not changing throttling, the force flag or the manual flag on VersionUpdateTask. A test should pin down a few things. A null or zero-size result still produces capacity text and a sensible bar value. Offline, no loader restart happens and the refresh indicator ends. A manual update check does nothing offline. Tapping capacity starts the space-capacity activity.